Indexing gallery images fails or loses data when the nested image_resource object has more than one key, or when the id is not its first key. Every key of that object should be read tolerantly, and the image resource id captured wherever it appears.

In the JSON_KEY_IMAGE_RESOURCE case of GalleryImageResourceIndexer, the code calls beginObject and then reads exactly one name. If that name is JSON_KEY_ID, it stores the value with setImageResourceId. Otherwise it skips that one value. Then it calls endObject. So when the id is not the first key, it never gets set. And if any key is left unread, endObject throws, which probably aborts indexing of that record. The comment already admits this limitation.

The fix is to put the existing switch inside a while (reader.hasNext()) loop. That is the same pattern the outer object parsing most likely uses, and endObject then always sees a fully consumed object. An empty object now works too: the loop doesn't run, and the id stays unset. Tests should cover an id that comes after other keys, extra keys after the id, and an empty image_resource. Each should parse without an exception and capture the id when it is present.